When a buffer copy fails, whether from a padded YUV layout other than format 35 or from a runtime exception, its forward-data entry stays in the queue and never fills. The forwarder then stalls waiting on it. Failed copies should drop their entry and let forwarding continue.

Right now the copy runnable in BufferForwarder handles two failure paths. If the stride info says the layout is not packed and the format is not 35, it logs "Does not support padded YUV format. except NV21" and returns. If a RuntimeException is thrown, the catch block only logs it. Either way the entry in mForwardDataQueue never becomes full. The comment even says so. I expect the forward thread to keep waiting on that entry, so later frames back up behind it. The success path already calls mForwardThread.signal(false) after the copy.

My fix is to make both failure paths remove mForwardData from mForwardDataQueue and then call mForwardThread.signal(false), so the thread wakes up and skips the dead entry. I'd rather do this than mark the entry as complete and forward partial data downstream. The finally block still releases mBufferSlot, so slots are not leaked. I still need to check whether the forward thread reads the queue under a lock, since removing from the queue while it reads could race. A test should make a padded non-NV21 source and also inject an exception, then check that the queue shrinks and later frames still get forwarded.